The utility classes EditorUtil, FileUtil and StringUtils are moving from the cosy.util package to qoder.util, alongside ApplicationUtil and LanguageUtil, as part of the cosy-to-qoder package rename. CosyInlayManagerImpl still refers to the old locations, so it breaks once those classes move. It needs to use the new package so the inline completion code keeps compiling.

CosyInlayManagerImpl currently imports EditorUtil and FileUtil from com.tordenix.intellij.cosy.util. In one place it also uses StringUtils.countHeadWhitespaceLength by its fully qualified cosy.util name. That call works out the offset of the first non-whitespace character of an inlay's first content line, and the range check compares against it. Those utilities are relocating to com.tordenix.intellij.qoder.util. ApplicationUtil and LanguageUtil already sit there, and other classes such as QAListCell are being updated the same way. So this file has to follow. CompletionUtil stays under cosy.util for now, and I leave it alone.

Only the package part of each reference changes. The StringUtils call stays fully qualified rather than imported. That is probably to avoid a name clash with another StringUtils, as in QAListCell, which uses an unqualified StringUtils next to the qualified one. Behaviour should not change, including the empty-contentLines branch that returns false. I still need to check whether any other reference to cosy.util.EditorUtil, FileUtil or StringUtils remains in this file or elsewhere. A compile of the whole project is the real test. Any existing inlay range tests should pass unchanged.